The system test suite checks users, security roles, groups and properties, but nothing checks how code table hierarchies are read back through the System facade. A regression in listing hierarchies, telling whether a table sits at the top or bottom level, finding a code's parent, or listing a code's children would go unnoticed. I want a test against the seeded special caution data (category over type) that confirms the hierarchy is reported with the right top and bottom tables. It should also check that parent and children lookups return the expected codes.

Right now SystemTest calls facade operations through a `call` helper and through `server.callAs`. Its tests cover security roles, groups, users and property access, including the check that "clerk" gets ERR_OPERATION_NOT_AUTHORISED on PropertyAdmin.readProperty. Code table hierarchies, a separate read path on the System facade, have no test at all. I add one rather than change production code, because what I need is coverage.

The operations take two kinds of key. One is a table name, a CodeTableName. The other is a table-and-code pair, a ReadCodeTableItemKey. Building these inline in every assertion would be noisy, so I add two small static builders, `table(name)` and `code(table, code)`, next to the test. Then each assertion reads as one facade call plus one expectation. I keep using the existing `call` helper with "System.xxx" operation names, matching how the other tests address operations. I cast the result to the expected struct: ListHierarchyDetails, HierarchyIndicator, CodeDetails, ListCodeDetails.

The expected values depend on seeded data, which I still need to confirm. The data probably defines a single hierarchy with SpecialCautionCategory on top and SpecialCautionType at the bottom. Code SCT3 is probably under a category described as "Health". Category SCC1 probably has children SCT1 and SCT2. Taking `.get(0)` of the hierarchy list assumes that hierarchy comes first. If more hierarchies get seeded later, this could become brittle.

For the children, I join the codes into one string, "SCT1SCT2", by concatenating in stream order. That pins down the order as well as the set. If the facade's ordering isn't guaranteed, I should check it, or sort the codes before comparing. For the parent I assert on the description, not the code, which also shows that the description is resolved. The test should pin down five things: the top and bottom table names of the hierarchy, `isTopLevel` for the category table, `isBottomLevel` for the type table, the parent's description, and the exact list of children.